In the page-rendering method that builds a SofficeRemoteDataObject, the local variable holding the result is called `obj`. That name says nothing about what it holds and is hard to follow in a long method. Rename it to something descriptive so the code reads clearly, with behaviour exactly unchanged. This is part of a small readability cleanup.

When a render result is non-null, the method creates a SofficeRemoteDataObject in a local named `obj`. It sets hyperlinks only if `result.getHyperlinks()` is non-null and non-empty, then sets the page. It stores the bitmap directly when `targetPath` is null; otherwise it saves the bitmap through `BitmapSaver.saveBitmapWithListener` and stores the returned path. Finally it fills in the page and sheet numbers from `documentController` and returns the object. The only issue is the name: `obj` is vague in a method this size, and other local names are getting the same treatment in this cleanup.

I'll rename it to `dataObject`, which matches the type without being as long as the full class name. This is a rename within one scope and nothing else. The setter calls, including the pairing of `setPageNumber` with `getSheetNumOfPage` and `setSheetNumber` with `getSheetPageOfPage`, stay exactly as they are. No callers change and no new tests are needed; existing rendering tests should pass unchanged.